On the camera screen the flash toggle behaves backwards. It is enabled while a photo is being captured and disabled the rest of the time. It also never comes back on its own after a capture finishes. The flash control should be usable whenever no capture is in progress, and locked only while one is running.

Today CameraScreenWithUIState passes isEnabled = isCapturing.value into the component that draws the flash icon. So the icon is only enabled while isCapturing is true, which is the reverse of what I want. When the shutter is pressed, CameraBottomComponent calls onFlashToggle(true), which sets isCapturing to true. Nothing sets it back. enableCaptureButton is handed straight through to takePicture, so after the save callback fires the flag stays true. To fix this, I negate the flag at the isEnabled site. I also wrap the enableCaptureButton passed to the bottom component so it first resets isCapturing to false and then calls the caller's enableCaptureButton.

I'm resetting the flag inside that wrapped callback rather than adding a separate path. The capture button is already re-enabled through that same callback, per the existing comment about ImageSaveCallback, so both controls unlock together. One thing I still need to check is whether the error path in takePicture also calls enableCaptureButton. If it doesn't, the flash icon could stay locked after a failure. I'll update the comment near onFlashToggle(true) to describe the new meaning. A test should check that the flash icon is enabled when idle, disabled right after the shutter is tapped, and enabled again once the save callback completes.